A few branches of DispatchLambda still use unclear names: a progress flow updated through a method called `n`, a set type `Ip.j` with a helper `hk.a_2.o`, session flag fields named only by number (`option501` to `option543`), and `analyticsScope.codes`. Reviewers cannot tell which flag maps to which code, or what the progress update and the back navigation actually call. These branches should read in plain terms, with descriptive member names that match the rest of the codebase. Behaviour must not change: the same events, the same navigation, and the same codes for unset flags.

Three branches of this lambda are affected. The progress case builds an `AnalyticsEvent` from the elapsed value and percent, then hands it to `timer.progress` through `n(null, event)`. On a `MutableStateFlow` that is almost certainly a plain value set, so I'll call `setValue(event)`. Before I switch, I still need to confirm that `n` has no compare-and-set meaning that the call relies on. The back-navigation case launches `ObserveEffect` and then sends `MainNavigation.BackNavigation.INSTANCE` to `model.navigator`. That member probably goes by `navigationManager` on the model now, and I'll check that before touching the reference.

The session-flags branch matters most. It checks ten booleans on `app.monitoring.SessionFlags`, adds a code string ("501", "511" and so on) for each one that is not set, builds the set, and appends it to the analytics scope. The numbered fields carry no meaning. I'll map each number to a descriptive field: `isConfigured`, the ibg-logs, network-logs and user-steps available/default pairs, `sessionReplayDefault`, `srFeatureOn` and `reproScreenshotsEnabled`. I'll confirm the mapping against the field declarations in `SessionFlags`, because one transposed pair would quietly report the wrong code. The opaque set type becomes `kotlin.collections.builders.SetBuilder`. Its `build()` replaces the `hk.a_2.o(codes)` helper, which I'll check is really just build-and-return. The target collection becomes `analyticsScope.errors`.

I'm keeping the odd boxed-ternary checks exactly as they are. Rewriting them into simple `if (!flag)` tests is tempting, but this pass should be a rename only. The "543" check is also shaped differently from the others, since it goes through `objectResult`. I won't touch it here, but it deserves a separate look to decide whether it behaves as intended. The shared `unit` return is unaffected.

Other places that read these members need to agree with the new names: the `SessionFlags` class itself, the analytics scope's collection, the model's navigation field, and anything else that reads them. Nearby lambdas are getting the same treatment, so I'll keep naming consistent with them.

For tests, I'd pin three things. A flags instance with a known mix of true and false values should add exactly the expected codes to `errors`. A progress callback should leave `timer.progress.value` equal to the new event. The back-navigation case should deliver `BackNavigation` to the navigation manager exactly once.